The main-screen test walks through the bottom-navigation fragments but never checks the entry points that open other screens. The music tile on the home screen and the template button on the account tab should each be confirmed to launch the right activity, so that broken wiring gets caught.

Right now MainActivityTest selects each bottom-navigation item, waits for idle, and asserts that the expected fragment class is shown. Then it checks that billing owns no purchase and that no alert dialog came up. Nothing checks the navigation that leaves the main activity. So if the handler on R.id.layout_music or R.id.btnTemplate starts the wrong activity, or starts nothing, the test still passes.

I am adding these checks to the existing test, before the final premium and dialog assertions, so they run against the same activity instance. I click layout_music and compare the component class name of the next started intent with FirstActivity. I need a new import for FirstActivity; TemplateActivity is probably already imported, but I should confirm. For the template button, I first select navigation_account and call idle so that AccountFragment is attached and btnTemplate exists in the view tree. Then I click it and expect TemplateActivity. Comparing class names, not full intents, keeps the test independent of any extras.